Each call to httpPost (both the byte[] and char[] versions) and httpGet in HttpUtils2 creates a fresh DefaultHttpClient and never releases it. Its connection and sockets stay open until garbage collection, whether the request succeeds, fails or throws. On a device that posts often, this wastes connections and resources. Every call should release its client's connections before returning, on every path.

Right now all three methods declare the DefaultHttpClient inside the try block, set its params, run the request, and catch exceptions to log them. Nothing ever calls getConnectionManager().shutdown(). A new client is built per call and never reused, as the existing comment in httpGet notes, so each call leaves a connection manager holding an open connection. That is most likely when the response entity is not fully consumed or an exception stops the request partway. I could add shutdown calls at each return point and in each catch, but that repeats the cleanup and is easy to miss on some branch. A single finally block covers every path. To use the client in finally, I construct it before the try. Constructing DefaultHttpClient probably doesn't throw anything the catch blocks were meant to handle, so moving it outside the try shouldn't change behaviour. The return value still comes from the try and catch blocks, and the finally block does not touch it.

Related cleanup belongs with this: HttpUtils should guard against a null stream and skip creating an empty file, and DeviceInfo should destroy the process it starts. A test should check that the connection manager is shut down after a successful request, after a non-success status, and after an exception such as an unreachable address, for all three methods.